Fetching location tips with details crashes with a NullPointerException when a returned sale has no line items or no surcharges and the list comes back null. Such sales should simply be skipped while database IDs are assigned, so the fetch and save complete normally.

In FetchLocationTipsWithDetailsTask, setupDbIdsForSaleLineItems and setupDbIdsForSaleSurcharges loop over the list they receive and give each element the next value of nextSaleLineItemDbId or nextSaleSurchargeDbId. When the response leaves a sale's line items or surcharges out, the list is probably null rather than empty, and the for-each loop throws. That aborts the whole task even though a missing list just means there is nothing to number.

The fix is to return early from both helpers when the list is null, so the counters stay unchanged. I could add null checks at every call site or replace null with an empty list while parsing, but guarding inside the helpers covers all callers and leaves parsing alone. FetchTripsWithDetailsTask has the same two helpers with the same loops, except that they set IDs through realmSet$dbId rather than setDbId, so it gets the same guard. A test should pass a sale with null line items and null surcharges, check that no exception is thrown, and check that IDs given to later items keep counting without gaps.